The update-payment-mode request chain calls terse single-letter methods (a, e, b) where it means the standard RxJava operators. That makes the subscription wiring hard to read and review. It should say add, doOnNext and subscribe so the code reads plainly and keeps the same behaviour.

In UpdatePaymentModeProcessor, the chain registers the updatePaymentMode call with subscriptions through a method named `a`. The chain composes NetworkModule.errorTransformer(), subscribes on Schedulers.io() and observes on the Android main thread. It then hooks UpdatePaymentModeAction through `e` and attaches the Subscriber through `b`. The comment above says the action runs tracking before the subscriber sees the result, which is doOnNext semantics. The terminal call that takes a Subscriber is subscribe. So I map `a` to add, `e` to doOnNext and `b` to subscribe, and nothing about threading or ordering changes. compose, subscribeOn and observeOn already have readable names and stay as they are.

The same renaming runs through other files, such as the fragments and the payment presenter, so this file should be consistent with them. There is no logic to test here beyond compiling. A useful check is that the action still fires before onNext reaches the subscriber, and that the subscription is still added so it can be cleared later.